The start-run walk-through launches screens while the app's streams run on their own threads, so the stub server can answer a screen's request before that screen has finished launching. A device's network is never that fast. Replies should arrive only after each launch completes, so the run behaves like a device.

Today `run()` keeps the `StubServer` from `ServerTestSupport.server()` in a local variable. It also resets `RxJavaPlugins` and `RxAndroidPlugins`, so requests really go out on background threads. When a screen is launched, `controller.setup()` drives it from create through resume and attaches its window. A request fired in `onCreate` can get its reply while setup is still running, so a callback may reach views or state that are only half ready. That ordering cannot happen on a real phone.

I plan to make the server a field and hold its monitor around `controller.setup()`. This only blocks the answer if the stub server takes the same monitor when it replies. That still needs checking; if it does not, the lock protects nothing. `pass(100)` stays outside the lock, so the held-back reply is delivered right afterwards. Sleeping or idling a fixed time would be a guess and would still race. A test should show that data arrives on the resumed screen, and that nested launches release the lock.